Several Robolectric test classes, including SearchActivityTest, VodDetailActivityTest, HistoryViewModelTest and SettingActivityTest, each keep a private copy of a loop that polls a condition while idling the main looper. The copies disagree on timeouts and on how they idle. We want one shared wait helper so every test waits the same way and there is one place to fix it.

Today SearchActivityTest has its own static waitFor(BooleanSupplier). It loops for up to 20000 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks and throws AssertionError("timed out"). VodDetailActivityTest holds an identical copy. HistoryViewModelTest and SettingActivityTest instead use a waitUntil with a 10000 ms limit, idleFor(Duration.ofMillis(20)) and an assertTrue timeout, and HistoryViewModelTest also has its own idleFor(ms). This drift is the whole problem: the same wait behaves differently depending on which test file it is in.

PlaybackTest in the player module already offers waitFor, and probably idleFor, as statics, so I import them statically rather than adding yet another helper class. In this file that means deleting the local waitFor along with the Looper and BooleanSupplier imports that only it used. The shadowOf import stays because other code in the file still uses it. The callers that switch over gain PlaybackTest's own timeout and idling behaviour, which I still need to check. It matters most for the tests that used 10 s with idleFor, where the wait around the paging answer has to keep working. The existing tests are the check, and they should pass unchanged.